When a call recording is no longer on the phone, the player fetches it from Drive and starts it. In real use this happens over the home screen, where a long note in the notes tab keeps scrolling its text. The only check we have today uses an empty home screen and a very short clip, and it stops once playback begins. We need to know the recording keeps playing through its length in that setting.

The current test removes the local copy of a 2440-byte recording and starts AudioPlayerActivity. It waits until the file is back and the activity's m_player reports playing, then checks the file size and that the seekbar maximum is 1600. It never puts a home screen behind the player, and it never lets time pass after playback starts. A home screen with a row whose text keeps scrolling means the main looper always has pending work. That is probably where settling, or the player's own progress updates, behave differently, and the current test cannot show it. I will build that scene for real: add a contact, add a note for it long enough to overflow one line, and open a fresh home screen before starting the player.

I also need a clip long enough that "still playing later" means something. A 6863-byte file gives 4.5 seconds, so the seekbar maximum should be 4500. I take the MediaPlayer once, wait until the file is back and it is playing, and check the size and the maximum. Then I idle for one second and assert it is still playing. That second is well inside the clip, so playback ending normally cannot explain a failure. Whatever the player or the test helpers need so this passes still needs a look when I run it.